The minus button on the goods detail screen still reads the group-purchase totals through priceInfo.groupTotal and priceInfo.groupSold. The price info now exposes those figures as num and salesNum. For group-purchase goods (saleState 2), the remaining-quantity label and the progress bar should use the current fields. They should stay in step with the plus button after each tap.

In DecreaseCountClickListener, when goodsBean.saleState is 2, the code sets snumView to groupTotal minus groupSold minus buyNum. It sets the progress bar to that remaining value times 100, divided by groupTotal, using integer division. IncreaseCountClickListener changes alongside to read num and salesNum in its cap check and in the same display formula. If the minus button keeps the old names, the two listeners no longer agree. The goods model probably no longer has the old fields either, since the rename runs through several files, so the old code would not compile.

I only swap the field names and keep the arithmetic unchanged. A remaining count of 50 − 20 − 5 still gives 25 and a progress of 50. Num must still be above zero, as the comment says, so I update that comment to use the new name. A test should pin down that a minus tap shows the same remaining count and progress as the plus listener for the same num, salesNum and buyNum.